When the module card content (kind 1) composes its card, it drops the flags the caller passes to the constructor. ModuleCard always gets a bare "1" instead of the caller's flags. Callers' change and stability bits should reach the card so it recomposes and skips correctly.

The kind-1 constructor of ModuleCardContent takes an int flags argument, but nothing stores it. In invoke, the kind-1 branch computes updatedFlags as c1.t_2.I(1). So whatever the caller meant to signal through flags is lost before ModuleCardKt.ModuleCard runs. The comment there already says that kind 1 forwards the captured arguments and passes the composer and flags on. The code does not match that intent for flags.

My fix is to keep the value in a private int field, assigned in the kind-1 constructor. Then I OR it with 1 before the existing c1.t_2.I call, so the forced low bit stays set and the caller's bits come along. Making it a field is simpler than threading flags through some other path, because the other captured arguments are already fields. Other kinds leave the field at zero, and only the kind-1 branch reads it. A test should build kind 1 with nonzero flags and check that ModuleCard receives those bits with bit 1 still set.